The shipping methods observer is hard to read. Its `onChanged` parameter is named `it`, and the lambdas inside the success branch use their own implicit `it`, so a reader cannot easily tell which value a given `it` refers to. The local holding the app's default config data also has a vague name. Clearer naming is wanted, with no change in behaviour.

Right now `onChanged` takes its `Resource<*>?` argument as `it`. The success branch casts `it.data` to a list of `ShippingMethodResponse`. Further down, a lambda that fills each model reads `it.cost`. There that `it` is the lambda's own parameter, which shadows the observer's argument. The code works, but the meaning of `it` changes depending on nesting, and a later edit inside a lambda could easily pick up the wrong value. Kotlin also warns about this shadowing. I am renaming the parameter to `result`, which describes what it is, and updating the `Resource.Success` and `Resource.Error` checks and the `data` cast to match. The inner lambdas keep their implicit `it`, since that is now unambiguous. The local `mainModel` actually holds `AppConfigHolder.defaultData`, so I am calling it `defaultData`. The currency symbol decoding through `Html.fromHtml` is otherwise unchanged.

Nothing should behave differently. The null case still falls through to the final else, because neither type check matches null. I want to confirm no other `it` inside the method still meant the observer argument. Other files may need a quick check that nothing depended on the old parameter name, though Kotlin overrides are matched by position, so probably nothing does. Existing tests covering success, empty list, error and the fallback branch should pass unchanged.